When the banner's icon download comes back with an error status (for example a 404 whose body is a short text page), the banner currently treats that body as the icon. The error body should not be used as an image or written to the local cache. Such a response should be handled like any other failed download, so stale-but-valid cached files stay intact.

Right now MyBanner's handleHttpResponse reads httpResponse.getResult() straight away and goes on as if the body is image bytes. It never checks the status code. A 404 or 500 still counts as a "response" to libGDX's listener, so the error page gets passed along, probably into texture creation and into the files on disk. That would overwrite a good cached icon with bytes that are not a PNG.

The simplest fix is to check the status at the top of the handler. Anything other than HttpStatus.SC_OK goes to the listener's own failed() with a GdxRuntimeException that carries the code, and then returns before any bytes are read. Reusing failed() means the existing logging and cleanup path applies, with no second error branch. I compare against SC_OK exactly rather than a 2xx range, because only a plain 200 body is a trusted image here. The popup class gets the same guard. A test should serve a 404 for the icon path and check that the cached file is left as it was. I still need to check whether MyBanner's failed() touches GL objects off the render thread, as the popup's did.